The supply drop radio does nothing when a player right-clicks with it. Using it should call in a supply drop of the radio's kind at the spot where the player stands. Outside creative mode, the radio should be consumed, so it works as a one-shot call-in.

SupplyDropRadio only stores its kind string through the constructor and inherits everything else from ItemBase. As far as this class goes, right-clicking has no effect. The manager that places drops already exists behind ElroLio.getInstance().getSupplyDropManager(), with a dropSupplies call that takes a world, a SpawnPoint, a kind and a count. So I only need to override the right-click handler a(ye, abw, uf) and pass the player's position through. I floor the position with ls.c, probably a floor-to-int helper, into a SpawnPoint and request one drop of this radio's kind. That matches how FragGrenade and BaseHammer, among the other items getting behaviour alongside it, override the same handler.

The drop has to happen only when world.I is false, probably meaning server-side, so the client doesn't spawn a phantom drop. I decrement the stack only when the player isn't in creative (bG.d). I keep that decrement inside the same server-only branch, so the client doesn't reduce the count on its own. A test should check three things: one drop of the right kind at the floored player position, exactly one radio used up per click, and no consumption in creative.